In the sex-choosing activity's setup code, the Intent from getIntent() is stored in a local variable also called getIntent. A variable that shares its name with the method it comes from reads confusingly. The variable should get a plain name, and the activity's behaviour must stay exactly the same.

Right now the setup code calls getIntent() and keeps the result in a local named getIntent. It then checks hasExtra for "sex_man" and "sex_woman" and copies each extra into the matching field only when it is present. Java allows a local to share a method's name, so the code compiles. But reading getIntent.hasExtra next to getIntent() makes it easy to misread which is the call and which is the variable. I am renaming the local to intent. That is the usual name for it and says what it holds.

This is a pure rename. The two hasExtra checks and the getStringExtra reads keep the same keys and the same order. The comment below them describes what counts as chosen: "0" or "null" is not a choice, and male wins when both values are usable. That logic is untouched, and so is the comment. Nothing outside this local uses the name, so no other file needs to change. A test, if we write one, only needs to confirm that sex_man and sex_woman are still filled from their extras when present and left alone when absent.